The enterprise model repository no longer fits the editor holder it depends on. The holder now offers one user-side connection handle, tracks its own disconnected state when the session is cleared, and reports server status through the main frame's management view, not the status bar. The repository still uses the old connection field, sets a separate `connected` flag and calls the status bar's login-state method. The entity root is also typed as a `UPackage`. The repository must build and behave as before: fetch model infos, resolve member names, change locks, and show a clean disconnect on `NO_SESSION`.

The repository talks to the server in three places that matter here. `fetchModelInfos` collects owned packages from the session's entity root, keys them by id and asks for model infos for those ids in the same order. The member-name lookup resolves a single id to a name. The lock path calls `changeModelLocks`. A fourth place, further down, repeats the same session reset. Each of these goes through `AppContext.editorHolder.service`. When a `RemoteException` whose text after the first space is `NO_SESSION` comes back, each one clears the current user and project, resets the status bar's login state, nulls the session and sets `editorHolder.connected = false` by hand. `getUserId` also reads the current user through `service`.

The holder has been consolidated, and none of that lines up any more. The other callers that the same refactor touches, such as the lock service, the lock-update command and `ServiceSession` itself, now all go through one user-side handle instead of `service`, `client` or `session`, and one admin-side handle for the project-level code. The status display is now reached through `getManagementView().setServerStatus(...)` with the same five arguments in the same order. Those callers also stop writing a connected flag after `setSession((ServiceSession) null)`, so the flag is probably derived from, or reset inside, the session setter. This class has to follow the same pattern, or it stops compiling and gets out of step with the rest.

I could keep a compatibility alias on the holder for `service` and `connected`, but that would leave two ways to reach the same connection and two places that own the disconnected state. That is the split the refactor is removing. So I rename each call site to the user-side handle and drop the manual flag assignment. `setSession(null)` then becomes the only thing that marks the holder disconnected. I keep the reset order the same: clear user and project first, then update the status view, then clear the session. The project-side code says order matters there because the handle is replaced with null. If clearing the session also drops the user-side handle, then calling `setCurrentUser(null)` after it would throw, so the order is worth keeping even where it seems harmless. Whether `setSession(null)` really does reset the connected state is something I still need to check on the holder.

The entity root now comes back as `EntityRoot`, not `UPackage`, so the local in `fetchModelInfos` changes type and needs the import. I still need to check that `ModelTraversal.collectOwnedPackages` accepts an `EntityRoot`, either directly or through a shared supertype. The `UPackage` import stays, because it may still be used elsewhere in the class.

Behaviour should otherwise stay the same. The id array is still built from the collected map's key set, and results are still matched to ids by index. Retry loops, the empty-string fallback on `NoMemberException` and the `FailToConnect` branch for other reasons are untouched. A message with no space is not parsed as `NO_SESSION`.

Tests should fake the user-side handle to throw a `RemoteException` with a `NO_SESSION` suffix from `getModelInfos`, `getMemberName` and the fourth reset path. They should then assert four things: the current user and project are set to null, `setServerStatus(false, "", "", "", false)` reaches the management view, the session is null, and the holder reports disconnected without any explicit flag write. A separate case should check that a non-`NO_SESSION` reason only logs `FailToConnect`. Another should check that `getUserId` returns the handle's current user, and that model infos still come back in id order.